The patient and doctor main-screen tests each carry their own copy of the login, text-reading and open-and-return helpers, and the copies have already drifted apart. Both suites should share one set of these helpers, so that a fix or tweak to a helper reaches both suites at once.

Today PMainActivityTest's login types the phone and the fixed password, taps btn_login, and asserts that the current screen is an instance of PMainActivity. DMainActivityTest repeats the same flow but checks for DMainActivity. It also duplicates text. Its opens hard-codes DMainActivity and backs out at most five times. The patient version of opens instead records whatever main screen is current before tapping. The patient helpers are package-private, so the doctor test in another package cannot reuse them.

I'll make login take the expected main class and compare it with assertEquals on the exact class, not instanceof. I'll keep a one-argument login overload defaulting to PMainActivity so the existing patient tests stay unchanged. I'll make login, text and opens public. The doctor test then delegates its login with DMainActivity.class, static-imports text and opens, and drops its own copies and the LoginActivity import. Its doctor tests should still pass through the patient opens, which relies on the main class captured before the tap. That code needs a look to be sure it still backs out to DMainActivity.